Several classes still parse and build JSON through a helper with the unclear name `unnamed.JsonConverter`, even though the code already uses Gson's `TypeToken`. Calls should go to Gson directly, so the JSON handling is readable and depends on a known library.

Here, cinema links carry a JSON object rather than a plain id. `RedirectionManager` turns `redirectionModel.getResourceGuid()` into a `Branch` with `new JsonConverter().fromJson(..., Branch.class)`, wraps it with `Parcels.wrap` and puts it in the dialog arguments under "branch". The helper's `fromJson(String, Class)` and `fromJson(String, Type)` calls match Gson's signatures. Elsewhere it is paired with `com.google.gson.reflect.TypeToken`, so it probably behaves like Gson already. Keeping a separately named wrapper seems to add nothing but confusion, so I call `new Gson()` directly rather than renaming or re-wrapping it.

The call looks equivalent, so malformed or missing JSON in the guid should fail the same way as now, but I want a test to confirm that. The same import and call swap has to happen in `ProfileFragment`, `ProfileActivity`, `PurchaseHistoryActivity` and `APIService`, and any other user still needs a look. A test should feed a sample cinema guid and check that the unwrapped `Branch` in the arguments has its fields populated.